The switch-account tip dialog treats every login it performs as a cafe login, even when the caller says it is not one. So an ordinary email switch that lands back on the same account is recorded with the cafe reload type, "2". A non-cafe switch should log in afresh and record reload type "1".

`SwitchFireAccountTipDialog.show(type, accountStr, pwdStr, isCafeLogin)` accepts the flag, but the lambda it posts to `MainLooper` calls `exeShow` with a hard-coded `true`. A comment there even admits the argument is not passed on. Whatever flow opens the tip, the confirm path runs as a cafe login. That is probably why `reloadType` comes out as "2" for a plain email switch into the same account. The cause is this one dropped argument, so the right fix is to pass `isCafeLogin` through to `exeShow`. Changing callers or adding a second entry point would leave the public `show` signature lying about what it does. Cafe callers that pass `true` keep their current behaviour. I should still check that every caller passes the flag it actually means, because until now none of them mattered.

The test in `SwitchAccountTest` covers the false case. It logs in by email as 100001, requests a fresh code, and calls `show(3, address, code, false)`. It then confirms in `aw_dialog_switch_fire_account_tip` and waits for a second "login success: 100001". Finally it asserts that `SPUtils.getUserInfo().reloadType` is "1", which pins down the non-cafe branch for a same-account login.